When a user ticks a load feature on the details step (for example Stackable), goes back to the route and continues again, the feature still shows as ticked. But when the load is saved, that feature is missing. The saved load should keep exactly the features the user sees ticked.

When the details screen is rebuilt, the code makes featuresLoad a fresh shallow copy of the HomeActivity's getAddLoad().getLoadFeatures(). That copy drives which checkboxes show as ticked. The feature clicks, however, edit a separate list, features, and that list is not refilled from the model here. After a return to the route and back, features probably starts empty or stale while the rows still show the earlier ticks. A save then writes a loadFeatures that drops what is shown. My fix sets features to a new ArrayList built from featuresLoad, right after featuresLoad is filled. I want its own copy rather than an alias, so that edits to one list do not resize the other. This also matches the existing comment that these lists must not resize the model's lists.

If getLoadFeatures() is null, featuresLoad stays empty, so features becomes empty too, which is correct. I still need to check that the click handlers add and remove by feature id against features, and that the save reads features. The test should tick the second feature row, return to the route, continue, and save. It should then assert that the new load has exactly one loadFeature, with id 2.